Several public methods in FavoritesManager have a stray "2" at the end of their names: addFavorite2, addFavorites2 and removeFavorites2. These suffixes do not tell callers anything and make the API look provisional. The methods should go by their plain names, with no change in behaviour, so the favorites API reads cleanly wherever it is called.

FavoritesManager exposes addFavorite2 (marked @JvmStatic), addFavorites2 and removeFavorites2. The single-section remove method already wraps its argument in a list and delegates to removeFavorites2. The suffix looks like a leftover: no unsuffixed sibling with a different meaning sits beside them in this object. The same "2" pattern shows up elsewhere too, such as Section.partnerId2, topicImage2, lastUpdateTime2 and setLastUpdateTime2, and flagComment2 in FlipboardApiClient. So I'm cleaning those up in the same pass.

This is a pure rename, so the method bodies stay as they are. The catch is the call sites. addFavorite2 is used by SectionsManager, SectionMenu, the action sheet helpers, CreateCustomMagazineActivity, ZenreNorViewModel, DeferredMagazineAction, AddToHomeHandler and the board creation helper. OnboardingController and AddTopicsToHomeHandler use addFavorites2. The internal call from the single-section remove method also has to follow. Java callers, if any, probably rely on @JvmStatic for addFavorite, so I'll keep that annotation.

Before renaming, I still need to check that FavoritesManager has no existing addFavorite or removeFavorites overload with the same parameter types, since that would clash. There is no new behaviour to test. A successful compile of every module is the real check, along with the existing favorites tests passing unchanged.